When the device-time query comes back with no response, the service crashes in the time-comparison step, because the result is cast and dereferenced unchecked. A missing time response should be tolerated. The phone's own time stands in, so the sync flow continues and personal info still gets sent.

Right now the callback casts `response` to `GetDeviceTimeResponse` and immediately calls `getDate()` twice. The first call seeds `zalbeFenTime`, and the second computes `diff` against the phone's time. If the response is null, the cast passes but the first `getDate()` throws a NullPointerException, and the rest of the callback never runs. I'll guard the `setTimeInMillis` call so a null response leaves `zalbeFenTime` at `Calendar.getInstance()`. Then I'll compute `diff` from `zalbeFenTime.getTimeInMillis()` instead of calling `getDate()` again. That gives one null check instead of two, and the log line stays consistent with the value being compared.

In the null case the two calendars are created a moment apart, so `diff` is tiny. Per the intended behaviour, that takes the path that sends personal info. I should check how the threshold comparison below treats a near-zero diff to make sure it really lands there. A comment should state this intent. A test should feed a null response and assert there is no crash and the personal-info path is taken. A second test should keep a real date and confirm `diff` is unchanged.